The dream-interpretation item click listeners implement an unclear interface, g_2, with a one-letter method, a. This is hard to read and does not match the quick-adapter library's own listener API. They should implement the library's standard item-click listener, so the code is readable and uses the library as intended.

MoreDreamsClickListener takes a property, the InterpretationOfDreamsListAdapter and the row binding. It implements g_2 and overrides a(adapter, view, position), and from there it builds an Intent to MoreDreamsListActivity using this.adapter.context. The interface name and its method name say nothing about their purpose. The signature, a BaseQuickAdapter, a View and a position, matches the click listener in com.chad.library.adapter.base.listener, so I can swap in OnItemClickListener and rename the override to onItemClick. The body stays as it is. The parameter named adapter still shadows the constructor property, so the body must keep using this.adapter to reach the list adapter's context.

DreamsItemClickListener uses the same g_2 contract and gets the same treatment. After that, any remaining reference to g_2 still needs a look. A test should confirm that setting these listeners on a BaseQuickAdapter and clicking a row still opens MoreDreamsListActivity.